The delegated-property metadata in CityListItem is built through a helper in an unrelated third-party SDK package (com.batch.android.f.r0_2), even though it only describes our own "checked" property. It should come from the standard Kotlin runtime, so our UI code no longer depends on that SDK's internals.

Right now CityListItem fills its checkedProperties array by calling r0_2.v with the class, the property name "checked" and the getter signature "getChecked()Z". That helper sits in an unclearly named package belonging to another library, which is fragile: a library update can rename or drop it, and it hides what the reference really is. What the code needs is a mutable property reference wrapped by Kotlin's reflection factory. So I build a MutablePropertyReference1Impl with the same class, name and signature, pass 0 as the flags argument, and hand it to Reflection.mutableProperty1. That is the standard Kotlin route, and it avoids writing another wrapper of our own.

Name and signature stay exactly as they are, so the delegate keeps resolving the same property. The array still holds one entry, and callers probably read index 0. Several sibling items and screens use the same pattern, including AudioLanguageRow, LiveIndicatorItem and MapScreen, and they get the same treatment. A test should check that checkedProperties[0] reports the name "checked" and that setting and reading the checked delegate through it still works.